The courier configuration DAO's write methods are not thread-safe. Its insert, update and delete each open the shared database, do the write and then call the idle-close helper, with no coordination between threads. When a sync job saves a configuration while the UI deletes one, or two saves overlap, one thread can close the connection while another is still using it. The write then fails or is lost. These three writes should be serialized the same way as other database access, so concurrent saves and deletes of configurations complete reliably. Their return values should stay as they are.

In ZenbevexKonfiguracjaDao, insert, update and deleteById all follow the same pattern. Each calls open(), builds ContentValues where needed, calls the matching SQLiteDatabase method on the shared database field, then calls closeIfIdle(). insert returns the new row id, which is -1 on failure. update returns the number of affected rows, which is 0 for an unknown ID. deleteById returns nothing. None of this holds any lock, so the open, use and close steps from two threads can interleave freely.

That interleaving is the likely cause of the trouble. The open/close model only works if "idle" is decided while nobody else is inside the block. Suppose thread A has opened the database and is building its ContentValues, and thread B finishes its own write and runs closeIfIdle(). B can then close the connection that A is about to use in database.insert or database.update. The database field is also shared mutable state that open() may reassign, so a thread could even see it half-set. Each call needs to run the whole sequence, from open() through closeIfIdle(), as one unit.

I'll wrap each method body in synchronized (lock). The lock field isn't declared in this class, so it probably comes from SqliteDao. I still need to check that, and check whether the read methods and the other DAOs already use the same monitor. Declaring the methods synchronized would be shorter, but that locks on the DAO instance. It would not coordinate with CourierShipmentDao, DocumentDao or any other DAO sharing the same connection and the same idle bookkeeping, and coordinating with those is the whole point. Locking on the shared lock puts these writes in the same critical section as everything else that follows the pattern. Java monitors are reentrant, so if open() or closeIfIdle() take the same lock themselves, the outer block won't deadlock.

The observable behaviour stays the same. insert still writes every column, including CZY_TEST through FormatUtils.toInt, and update still matches on ID=? and returns its row count. The return statements now sit inside the synchronized block, which is fine because leaving the block releases the monitor. Deleting a missing ID still has no effect. The values are built inside the block, which is slightly wider than strictly needed. Moving only the database calls inside would reopen the gap between open() and the write, so the whole body goes in.

I also need to look at the read methods between update and deleteById. They probably follow the same open/closeIfIdle pattern, and if they aren't already guarded they need the same treatment. Otherwise a read can still close the database under a writer. The same applies to sibling DAOs such as CourierShipmentDao, which is being edited alongside this class to write KRAJ on insert and update.

A test should run several threads in parallel doing inserts, updates and deleteById calls against one DAO and shared database. It should assert that no call throws and that every insert returns a positive id. The final table contents should match the operations that were performed. It should also pin down the single-threaded contract: update on a nonexistent ID returns 0, deleting a missing ID changes nothing, and an inserted row reads back with CZY_TEST preserved.